The VIP subscription plan dialog has fallen out of step with the shared code it relies on. The base dialog, the view model, the channel checker and the toast helper now expose different names and shapes, so the dialog no longer builds alongside them. The dialog should behave exactly as before: bind its layout, show the rewarded ad for free use, require agreement before paying, send channel‑62 users without a valid VIP state to login, and close itself as purchased once a subscription goes through. Only its use of those collaborators should follow their current names.

Right now the dialog gets its inflated view from `getContentView()` and its host through `getHostActivity()`. It asks the view model for `getPayEnabled()`, calls `ChannelChecker2.isChannel62()` as a function, shows the login prompt with `ToastHelper.show`, and watches `viewModel.loadingLiveData`. When that LiveData emits true, the dialog sets `dismissState.isPurchased` and dismisses itself. The view model, the base dialog class and the helpers have moved on, so each of these references needs to follow. `VipActivity` is being aligned the same way: its click spans now use the `PaymentAgreementSpan` and `AutoRenewalAgreementSpan` classes, and it calls `trackOrderResult` in place of `updatePurchaseState`.

Most of the work is mechanical. The base dialog now gives me the root view as `mRootView` and the host as `attachedActivity()`, so binding and the free‑make click handler use those. The null check before `showWithActivity` stays where it is, because the host can still be gone when the user taps. Pay‑enabled and the channel‑62 check are properties now, so I read them without parentheses in the auto‑renewal tips, the agreement text and the purchase guard. I use `ToastHelper.showToastRes` for the string‑resource toast. I'm not adding shims that keep the old names alive. That would hide the mismatch instead of resolving it.

The observer is the one change with meaning. Treating a "loading" flag as "purchase done" was probably misleading, because a loading signal can reasonably turn true for reasons other than a finished subscription. So I observe `subscribingLiveData`, which names the event the dialog actually cares about. The body stays the same: on true it marks the dismiss state as purchased and calls `dismissAllowingStateLoss()`. I still need to check in the view model when that LiveData emits true and whether it can ever emit false. The `if (res)` guard already ignores false.

A test should confirm four things. A true value on the subscribing LiveData closes the dialog with `isPurchased` set. A false value leaves it open. The auto‑renewal tips stay hidden when the plan is not auto‑renewal or pay is disabled. The purchase button on channel 62 without a valid VIP state shows the login toast and opens login instead of purchasing.